In the QR payment controller, two public string constants have one-letter names, N and Q. Readers cannot tell that one is the saved-state key for the pending QrPaymentAction and the other is the tag tying the camera permission request to its callback. The comments even have to say "key N" and "the tag Q" to explain them. I want both constants to have names that say what they are for, so the code and its comments can be read on their own. Their string values and runtime behaviour must not change.

Right now qrPaymentAction is annotated with @SaveState(N), where N holds "QR_CODE_ACTION". This keeps the action index across the trip to the scanner. Q holds "QR_TRANSFER" and is used in two places. In execute() it is passed to forAction(PermissionRequest.class, Q) to fire the camera permission request. In start() it is passed again when the permission callback is registered. The comment in execute() warns that these two tags must match, or the result never reaches the callback. With names this short, that link is easy to miss.

I will rename N to ACTION_STATE_KEY and Q to PERMISSION_TAG. The literals stay exactly as they are. The saved-state key keeps its stored value, so any already-saved state should still restore. The permission tag keeps its value too. I thought about making the constants private, or folding the two permission call sites into a single helper. But both are public, so they may be referenced from elsewhere, and narrowing their visibility goes past a rename. I will rewrite the two comments so they refer to the new names.

Because the constants are public static, I still need to search the rest of the project for any use of QrPaymentController.N or .Q and update those too. Both uses of the permission tag, in execute() and start(), must change together so they keep matching. A small test could check that the constants still equal "QR_CODE_ACTION" and "QR_TRANSFER". It could also check that a permission result from execute() still reaches the callback registered in start().